The GS075 view-pager product adapter still uses the old names for shared APIs: the `setOnClick` click helper, `MainViewModel.requestWish`, and the `analyticsUserId` / `analyticsUserType` values on `BoriApplication`. Those APIs have been renamed across the app, and the other display holders are being moved to the new names at the same time. Until this adapter is updated it will not build against the renamed utilities, view model and application class. It should call the current names. The like, product-click and analytics behaviour for both product slots should stay as it is.

Right now this adapter binds two product slots. Each slot wires `ivLike1` or `ivLike2` to `mainViewModel.requestWish(Wish(product.prdNo))` and wires `clProduct1` or `clProduct2` through the `setOnClick` extension. The click handler maps the ref code with `Utils.mapCategoryCode`, works out the detail product number, and then calls the analytics helper inside a try block. That helper receives `BoriApplication.getInstance().analyticsUserId` and `analyticsUserType` as its last two arguments, and any exception goes to `CrashReporter` with a slot-specific tag. The shared utility, view model and application class are being renamed, so all of these references have to follow.

This is a rename and should not change how the adapter behaves. The import of `setOnClick` becomes `setOnSingleClickListener`, and both `clProduct` handlers switch to it. Going by the name, the new helper probably drops repeated taps, but I still need to read its implementation to confirm it treats rapid clicks the way `setOnClick` did. The like buttons keep the plain `setOnClickListener` and only switch to `putWishesResponse`. I keep them as they are rather than moving them to the single-click helper too: the Gs033 and Gs103 holders being renamed alongside this leave their like listeners alone, so I follow them. The two analytics arguments become `linkKey` and `environment`, the same substitution made in `DisplayVpHolderGs033`. The properties should stay accessed through `getInstance()`, since that is how this file already reaches the application.

The two slots are near-identical, so I have to make every edit twice. If I miss one reference in the second slot, it will most likely either fail to compile or keep pointing at a stale name. I still need to check that `putWishesResponse` takes a `Wish` and triggers the same wish toggle that `requestWish` did. I also need to check that `linkKey` and `environment` have the types and meaning the analytics helper expects in those two positions. The renamed properties carry different names, and a mismatch there would mislabel the tracking data without any visible failure. The `CrashReporter` tags and the `Utils` call are untouched.

Whatever tests I add should show that after binding, a tap on either product container still opens the right detail product and logs one analytics event with the expected identifiers. A tap on a like icon should call the view model's wish method once with the slot's `prdNo`. Double-tapping a product container is worth a check as well, to see how the click helper behaves.